The cart screen's request code is cluttered with an `OkHttpUtils.getInstance();` statement whose result is discarded, placed right before the static `OkHttpUtils.post(...)` call. It also uses needless `CartActy.this.goodsList` qualification inside the list callback. Tidy these so the code reads plainly, in step with the same cleanup in other screens. Cart loading, expired-goods removal and scrolling must behave exactly as before.

In `deleteExpiredGoods` and `getData`, a bare `OkHttpUtils.getInstance();` statement comes right before `OkHttpUtils.post(...)`. Its return value is thrown away, and `post` is invoked statically. The only possible effect is creating the singleton if it does not exist yet. That matters only if `post` relies on the instance having been built first. The other screens' request code drops the same call or switches from `getInstance().post` to the static `post`, which suggests the static path stands on its own. Even so, I should confirm that `post` builds or obtains the client itself before relying on that.

Inside the callback, `CartActy.this.goodsList` refers to the activity field. The anonymous `JsonCallback` probably has no `goodsList` member of its own, so the plain name resolves to the same field. I need to check the callback class for a shadowing field before dropping the qualifier. The logic itself does not change:
- a null list still leaves the previous items and totals in place;
- `skipToBottom` still scrolls to `goodsList.size()`.

A test should confirm that the cart list loads, that expired-goods removal still posts with `userId`, and that the scroll still runs when `skipToBottom` is set.